ViewToggleBinding, like several other binding classes in the SDK, implements an unclear interface x4.a_2 and looks up its child views through an unclear helper a.a_2.k. It should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and consistent with the rest of the code.

Right now ViewToggleBinding implements x4.a_2, and its bind method finds R.id.image_toggle_background and R.id.image_toggle_button by calling a.a_2.k(id, view). These names say nothing about their role. The shape of the code makes the intent plain, though: a root-view contract plus a find-child-by-id lookup that returns null when the id is absent. That is exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and to call findChildViewById(view, id). That helper takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments.

I could write a local wrapper instead, but the other bindings (DidomiFragmentCtvPreferencesBinding, TvQrCodeFragmentBinding, PurposeIllustrationsBinding and others) are moving to the AndroidX types, so I match them. Everything else stays the same: the cast to FrameLayout happens before the null checks, the root is passed twice as both root and background, and the missing-id handling is untouched. The AndroidX viewbinding dependency probably needs checking in the build. A test should cover a successful bind and should confirm that a missing toggle button still reports that id.